A view model for click handling in the compose lambdas screens, `app.compose.lambdas2.ClickSink`, is not listed in the Hilt view-model registry. Hilt's view-model factory therefore does not recognise it, and screens that ask for it cannot get an injected instance. It needs to be registered like the other view models.

The registry module fills a map of fully qualified view-model class names, each set to Boolean.TRUE. It implements the HiltWrapper_HiltViewModelFactory interface, so this map probably tells the factory which classes it may create through Hilt. `app.compose.lambdas2.ClickSink` is missing from it. Any screen that requests it through the Hilt factory probably fails at runtime, or falls back to a default factory without its dependencies. The fix is one more `builder.put` entry with the same key form. The name string has to match the class's package and name exactly, because a typo fails silently.

The order of entries in the builder does not matter, so I place it among the other collection and carousel entries. The ClickSink class itself probably also needs the Hilt view-model annotation and a matching binding, and I still need to check that. A test should check that the map contains this key and that the screens using it can obtain an instance.